When a unit fires the front item in its slot queue, the remaining items move up but keep the timers of the positions they move into, not their own. A queued player item can then fire too early or wait too long. Each item should keep its own timer as it advances.

Today, when the front slot holds an item (column 0 is not -1), the unit fires it if its timer in column 1 is 0, or if the unit is not on side 0. It then shifts the queue forward, but the loop copies only column 0. Column 1 stays where it was, so each advanced item sits beside the timer of whatever used to be in that position. For the player, this decides whether the new front item waits or fires. The existing comment even notes that column 1 keeps its old position, so the behaviour is documented rather than accidental. The fix is to copy column 1 along with column 0 in the same loop, so each item and its timer stay paired as a row.

The last slot is still cleared by setting column 0 to -1, and its column 1 keeps whatever value it had. Readers probably check column 0 before trusting the timer, but that still needs a look. I'll update the comment to match the new behaviour. A test should queue player items with different timers and fire the front one whose timer is 0. It should then check that the next item now at the front keeps its own nonzero timer and is not fired immediately. It should also check that an AI unit still fires no matter what the timer is.